The binding classes for several screens (app settings, user info, profile update dialog, challenge game, toppers list) call text helpers through a package and class named `android.databinding.a.b_2`, with methods simply called `a`. It is unclear what these names are, and they do not match the public text view adapter in the data binding library. The code is hard to read and probably does not resolve against the library. Every place that reads, sets or watches a text view's text should call the library's adapter by its real, documented names, so the project builds and two-way text binding keeps working.

Right now `ActivityAppSettingsBinding` uses one overloaded name, `android.databinding.a.b_2.a`, for three different jobs, and only the arguments tell them apart. The one-argument form returns a String from `etName`, `mboundView6` or `tvName` inside the `InverseBindingListener` callbacks. The two-argument form pushes `viewModelPlayerNameGet`, `viewModelTotalPointsGet` or `viewModelUserNameGet` into a view. The five-argument form installs the text watcher, with three nulls cast to `b_3`, `c` and `a_2` and the attr-changed listener last. Nothing in those names says what they do, and I can't point to a class in the library that carries them.

The need is simple: the data binding library ships `android.databinding.adapters.TextViewBindingAdapter` with `getTextString`, `setText` and `setTextWatcher`, plus the nested listener types `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The three call shapes here match those methods one to one by arity and argument types. So I'll point each call at the named method. The single-view read becomes `getTextString`. The view-plus-value write becomes `setText`. The five-argument call becomes `setTextWatcher`.

The one place I have to be careful is the typed nulls in the watcher calls. I'll map them by position. The second argument is the before-change listener, the third the on-change listener and the fourth the after-change listener. So `b_3` maps to `BeforeTextChanged`, `c` to `OnTextChanged` and `a_2` to `AfterTextChanged`. I'll keep the casts. They document intent, and they keep overload resolution unambiguous if the adapter has other overloads. Getting the order wrong would still compile if the types happened to line up, so I'll check each position against the adapter's signature.

I could instead add a small forwarding class under the odd package name and leave every call site alone. That fixes nothing for readability, adds a second copy of library behaviour to maintain, and keeps names nobody can search for. Calling the library directly is less code and says what each line does.

Nothing else in the class should move. The dirty-flag checks stay as they are: `0x1cL` for the points view, `0x19L` for `tvName`, and the block that refreshes `etName` from `playerName`. The order of listener installation in the full-rebind block also stays. The inverse listeners keep their null checks around `mViewModel` and the observable fields. The same substitution is needed in `DialogProfileUpdateBinding`, `ActivityUserInfoBinding`, `ActivityChallengeGameBinding` and `ActivityToppersListBinding`, and in whichever other binding classes use the same helper. A project-wide search for `android.databinding.a.` should come back empty afterwards. I'll also look for any imports of that package that would then be unused or broken.

For verification, the first bar is that the module compiles against the library with no references left to the old package. Beyond that, a test should pin down two-way behaviour on the settings screen. Typing into `etName` should end up in `viewModel.playerName`. Setting `userName` or `playerName` on the view model should show up in `tvName` or `etName` after the pending bindings run. The library's `setText` probably skips the write when the text is unchanged, which is what stops a write-back loop. So a test should set a value, let the watcher fire, and assert the field ends up with that value and the view text matches, with no repeated callbacks. A null view model should leave the inverse listeners harmless.